The adapter behind the general settings bottom sheet's rows is named just `c`, which says nothing about what it does. Readers of GeneralSettingsBottomSheet can't tell what `c(this)` builds. Give the adapter class a descriptive name so the sheet's code reads clearly.

The sheet builds its row adapter with `c(this)` and imports it from com.microsoft.clarity.jg. That class is a RecyclerView.Adapter over a list `b`. Its rows are switches, checkboxes, number fields, option choices and the SMS template line. The single letter hides all of that. I'm renaming the class to GeneralSettingsAdapter. It stays in the same package, and its `host: a` parameter, its `b` list and its nested Row type keep their names. The only change in the sheet is the import and the constructor call. The staging-list comment still points at `adapter.b`, and that stays true.

I'm not renaming `a` or `b` here. That keeps this change narrow. Other files may still refer to `c`, so I need to search the project for every use, including `c.Row`. Nothing should change at runtime. A build that compiles, plus opening the sheet and checking that the rows render and respond as before, is enough to confirm it.